Calling syncCookies(context) with only a context writes every login cookie empty, so the WebView looks logged out. This happens after clearCache too, even while storage is re-synced with the current login. The single-argument form should sync cookies for the current login, matching syncCookies(context, null).

Right now syncCookies(context) calls setupCookies(context, null, false). A null login makes the login cookies come out empty. The two-argument syncCookies(context, null) behaves differently and resolves to the current login. clearCache builds a temporary DWebView, clears the shared cache, then calls syncCookies(context) and syncStorage. So after a cache clear, storage carries the current login but the cookies are blank. That mismatch is the bug. I'll pass BaseLoginInfo.getInstance() from the single-argument overload so both paths agree. I could instead route it through syncCookies(context, null), but passing the instance directly keeps the current call shape.

Any caller that relied on the old behaviour to wipe login cookies would lose that, so the callers still need a look before I change it. The Javadoc on clearCache and on syncCookies must be rewritten so neither still says the cookies come out empty. A test should check that after clearCache, or after syncCookies(context), the login cookies match the current BaseLoginInfo instance and match what syncCookies(context, null) produces.